The contact detail screen has no tests, and it mishandles one kind of input. A web page opens it through a route request whose params wrap the contact under "peopleInfo". When the params carry no peopleInfo, the screen does not fail cleanly the way it does for blank params. It should show "解析联系人失败" and close. Both the view-based version of the screen and the Compose version need tests that open the screen the way a route request does, check the contact's fields, and check this closing behaviour.

Both ContactsDetailAct versions read a params string from a "bundle_name" bundle extra and look up "peopleInfo" in the decoded map. They then re-encode that element and decode it as the contact model. When the key is missing, the element is null and encoding null does not give a contact, so the null-contact branch that toasts and finishes is probably never reached in that case. I am making the decode null-aware with a let on the element, so a missing peopleInfo leads to the same toast and finish that blank params already reach. The view version also has to be renamed onto the real ContactsModel fields (username, companyname, phone and so on) and the standard ImmersionBar and coil calls. It also needs a setStyle on HeadBanner. Those are separate edits.

For the tests, I am adding shared helpers to SettingsSupport. Each screen's test could build its own intent, but they share the same setup. openContact builds the activity with an Intent that holds bundleOf("params" to params) under "bundle_name", which mirrors a route request. By default it uses a PEOPLE_INFO fixture with known values: 王五, 演示公司, 13700137000, 6601, 市场部 and 经理. closesWithoutPeopleInfo opens the screen with params that have a name but no peopleInfo. It asserts that the activity isFinishing and that the latest toast reads "解析联系人失败". The view test checks that the decor view's texts contain every field. The Compose test waits until the name appears, then pins the full ordered list of labels and values.